Screens that obtain their view models from the current store owner declare the owner and the view model with the unclear types androidx.lifecycle.g1_2 and y0_2. That makes the code hard to read and review. The owner and view model variables should carry the readable androidx.lifecycle type names consistently across screens, with no change in behaviour.

Today the picker branch in ComposeUtilsKt takes the store owner from x3.b_2.a(composerImpl) and throws IllegalStateException when it is null. It then builds a factory with e6.a_2.k0 and calls h3_2.e0 with PickerViewModel.class. The owner is typed as androidx.lifecycle.g1_2 and the result as y0_2, and nothing in those names says what they are. Their use shows the meaning: one is the store owner and the other is the base type of the returned model, which gets cast to PickerViewModel. The y0_2 result type also appears in HomeScreenKt, ResultScreenContent2 and ScreenContentLambda, and the g1_2 owner in the first two, so I am renaming the types in all of those places together, to ViewModelStoreOwner and ViewModel. Renaming only this file would leave references that do not agree with each other.

This is a type rename only. The null check, the message text, the V/q group calls and the cast all stay the same. The main risk is that some other call site still imports g1_2 or y0_2, or that x3.b_2.a, e6.a_2.k0 and h3_2.e0 are not declared with the renamed types, so those signatures still need a look. A compile of the whole project is the real check. I would also keep the test that asserts the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" exception when there is no owner.